The test stub server keeps taking on per-feature setup helpers, such as marking a user as a paid member, as more app tests arrive. Membership setup should live apart from the server itself, and the recommended-word-training test should keep working against it.

Today RecommendTrainingTest turns the registered user into a member by calling server.setMember with the id from UserUtils.getUserBean(). It does this after first checking that a non-member who taps the card is sent back to MainNewActivity. Newer tests, such as the manor hatch and dress-up ones, lean on the server for seeding too, through server.setManor. So the server object probably keeps growing. I want the membership seeding in its own helper in the stubserver package, taking the server as an argument, so the server class stays focused.

Here that means importing stubserver.Members and calling Members.setMember(server, userId) in place of the old method. The call site, its timing and its argument stay the same. Whether the old server method is removed, and whether other tests call it, still needs a look. The test should keep pinning the same behaviour: a non-member is turned away, and once made a member the card opens RecommendVocabularyTrainActivity within 5000 ms.